The point model's fields `startIndex` and `endIndex` have misleading names. `startIndex` actually holds a signed checker count whose sign shows the owner, and every caller has to remember that. The fields should be renamed to say what they hold, so board, replay and undo code reads correctly and stays easier to maintain.

Right now PathSnapshot has `startIndex` and `endIndex`, both initialised to 0 and copied by `copy()`. Nothing uses `startIndex` as an index. BoardPresenter adds +1 or -1 to it depending on the player. Stack badges are shown when its absolute value is above 5. `updatePointOwners` and the ReplayGame rebuild compare its magnitude with `tags.size()` and take its sign as the owner. So it is a signed checker count, and I rename it `checkerCount`. `endIndex` becomes `flipped`. I don't see it read in the callers I've checked, so its exact meaning still needs a look before I document it.

This is a straight rename with no change in behaviour. `copy()` keeps sharing `origin` and copies both ints. Every reference has to be updated in the same change so the build still compiles: BoardPresenter, DoubleDicePlayer, ReplayGame, BoardGameEngine, and the comments that mention the old name. The existing PlayerGamesDialogTest should keep passing after updating its field access. It checks that the sign of `checkerCount` at the point a checker left matches the value at the point where it landed.